Sharing a voucher snapshot from the wallet main screen is incomplete. When the storage permission has to be asked for again, the flow cannot re-ask or be turned down cleanly, and the screen has no way to start a permission-aware share or pass back the user's answer. Sharing should work, asking first where needed.

The saver already has a request object that holds the fragment through `fragmentRef`. It probably also has `saveBitmap` and `handlePermissionResult`. But the request object cannot continue or be refused. For continuing, I give it `proceed()`, which gets the fragment from the weak reference and calls `requestPermissions(storagePermissions, 2)`. If the fragment has already gone, it does nothing. Request code 2 probably has to match what `handlePermissionResult` checks, so I'll confirm that. `cancel()` stays empty on purpose: a refusal drops the save and nothing gets shared.

The fragment also needs public entry points. I add `shareWithPermissionCheck` and `onRequestPermissionsResult`, which only forward to `saveBitmap` and `handlePermissionResult`. I prefer these thin wrappers to exposing the internals, because the fragment then calls names that say what it means. The fragment's own permission-result override probably still needs to forward to the saver. Tests should pin down three things: `proceed` asks with the right permissions and code; a cleared reference asks nothing; `cancel` shares nothing.